The beacon regions debug screen builds its pull-to-refresh listener and its list adapter from classes whose names are BeaconRegionsActivity$1 and BeaconRegionsActivity$2. These names are confusing, tell a reader nothing about what the classes do, and carry a standing rule that the activity may never declare an anonymous class because the compiled names would clash. I want those two pieces to live with the activity under descriptive names. Pulling down should still reload the list, and each row should still show the region's details, so the screen behaves the same but is easier to maintain.

Right now `onCreate` in BeaconRegionsActivity wraps the list in a SwipeRefreshLayout. It gives the layout `new BeaconRegionsActivity$1(this)` as its refresh listener and uses `new BeaconRegionsActivity$2(this, this, null, 0)` as the CursorAdapter. The class Javadoc admits the cost. Because those two classes take the names the compiler would give the activity's first two anonymous classes, the activity must declare none. Anyone who writes an inline listener later would hit a baffling clash. The dollar-sign names also hide what each class is for, so a reader has to open other files to learn that one restarts the loader and the other renders rows.

The fix is to move both into the activity as static nested classes with plain names: RefreshListener, implementing SwipeRefreshLayout.OnRefreshListener, and RegionsAdapter, extending CursorAdapter. I keep the constructor shapes that `onCreate` already uses: the activity for the listener, and the activity, a context, a cursor and flags for the adapter. That way the call sites change only in the class name. I could write them as anonymous classes inside `onCreate` instead. That would work only once the $1/$2 classes are gone, and it buries the row rendering inside `onCreate`. Named nested classes can be referred to in the Javadoc and read on their own. I make them static and pass the activity explicitly, which keeps the reference to the activity visible rather than implicit.

RefreshListener's `onRefresh` calls `activity.getLoaderManager().restartLoader(0, null, activity)`, which matches the `initLoader(0, null, this)` in `onCreate`. Pulling down therefore runs the same loader again with the activity as callbacks. RegionsAdapter's `newView` inflates `android.R.layout.simple_list_item_1`. Its `bindView` reads `oid`, `start_at`, `end_at`, `name`, `proximity`, `notify_when`, `beacon_id_uuid`, `beacon_id_major`, `beacon_id_minor` and `url`. It writes them into `text1` as one multi-line entry: the name first, then indented Region, Beacon ID (uuid:major:minor), Start, End, Proximity, Notify and URL lines. The adapter keeps an `activity` field that `bindView` does not use. I keep it because the constructor takes it anyway, but it could go later. I need to check this rendering against what the existing $2 class does, so the screen looks the same to anyone already using it.

Null columns need care. Major and minor are read with `getInt`, which gives 0 for a null column, so a missing part of the beacon id shows as 0. The string columns are concatenated directly, so a null one appears as the text "null". I document both in comments so nobody mistakes them for accidents in the new code. Changing how nulls display is a separate decision from this restructuring. I also rewrite the class Javadoc so it names RefreshListener and RegionsAdapter and drops the warning about anonymous classes. It needs new imports for LayoutInflater, View and TextView.

Elsewhere, BeaconHistoryActivity follows the same pattern with its adapter and change receiver, so it should get matching HistoryAdapter and HistoryChangedReceiver nested classes and the same Javadoc update. The standalone $1/$2 classes for both activities then have no callers and probably need deleting. If they are left in place alongside any anonymous class, they could still cause the clash. I still need to search the project for any other reference to those names before removing them.

A test should pin the row text. It should build a cursor with all ten columns set, for example uuid "abc" with major 1 and minor 2, and assert that `text1` holds the name followed by each indented labelled line, including "Beacon ID: abc:1:2". A second case with null major, minor and url should fix the 0 and "null" output as current behaviour. For refresh, a test should check that `onRefresh` restarts loader 0 with the activity as callbacks.